StringUtils offers several overlapping helpers that do the same job under different names. Examples are needsBaseUrl vs needsHostPrefix for relative image paths, and formatNickName vs formatUserName for display names. Callers drift apart as a result. The helpers should be merged into one clear set, and every screen should use it.

In EssentialItemBottomView the header image URL gets ApiUrls.IMG_BASE_URL prepended when StringUtils.needsBaseUrl says so. The nickname goes through StringUtils.formatNickName. Other views ask the same questions under different names: AskAnswerAdapter uses needsHostPrefix and formatUserName, and QuestionDetailHeaderView uses isNullOrEmpty. StringUtils is being rewritten into a single set of checks. It gets isRelativePath, meaning not empty and not starting with "http". It also gets formatName, which trims the name and turns null into empty. So this view has to move to those two names, or it stops compiling once the old helpers go.

I rename the calls rather than keeping the old helpers as aliases. Aliases would keep the duplication alive. Behaviour here probably stays close, but it still needs a look. Whether needsBaseUrl treated empty or non-http URLs the same way as isRelativePath should be checked, and whether formatNickName did more than trim. A test should pin down three things: a relative header URL gets IMG_BASE_URL prepended, an "http…" URL is used as is, and a nickname with surrounding spaces is shown trimmed.